Picking an entry mode for a study and site from the "me" tab's study pattern list changes the live session. The current study and site switch to the row just configured, even though the user only meant to set a preference. Pressing back on that mode screen sets the result but leaves the screen open. Choosing a mode from that list should only hand the choice back, leaving the session untouched, and back should close the screen.

In ModeChoseActivity's choose handler I call changeCurrent, save the photo tag and set the local tag. Then I set RunDataIns' current study and site id before branching on mFrom. So the CHOSE_CENTER path, which only returns 101 with studyId, siteId and mode to the list, also rewrites the session. A user configuring another study from the "me" tab is silently switched to it. The fix is to move the two RunDataIns calls below the CHOSE_CENTER early return. The home-screen paths then still get the new study and site before opening. I keep changeCurrent, the tag save and the local tag ahead of the branch, since the list reads the per-study mode back from them. I also update the comment on the early return so it names the skipped session change. Separately, the CHOSE_CENTER back listener only calls setResult(102) and never finishes, so I add finish() in that lambda. The non-center path already finishes through setBackOnClickListener.

A test should open the study pattern list while study LC is current. It should pick a mode for another study or site, feed the result back, and assert that RunDataIns still holds LC and its site. It should also check that pressing back on the mode screen finishes it with result 102.